The VIP screen's view model can only fetch member descriptions for a level. Users need to buy or renew a membership from the dialog, either for themselves or as a gift to a friend. The member-level request's signing also needs to use the token prefix.

Today the view model builds params with ParamMapFactory, signs them with MiscUtils.getSignHeader, and launches FetchMemberDescFlow for "/userMember/findUserMemberV2". It passes MiscUtils2.INSTANCE as the first argument where the signer probably expects the token prefix. I'll switch that to MiscUtils2.tokenPrefix. The exact signature of getSignHeader still needs a look to confirm this.

For purchases I'll add a method that takes the member id, the dialog type and an optional friend uid. toUid goes into params only when it is non-null, so self-purchases don't send an empty key. The request is signed against "/userMember/buyMember" and runs BugVipAppleFlow in viewModelScope, following the same pattern as the fetch. I'm not adding a separate networking path. The dialog or activity has to call this method, and BugVipAppleFlow has to handle the result. A test should check that the params hold memberId and type, include toUid only when it is given, and that the path is the buyMember endpoint.